The "no purchased items" suggestions strip builds its ThingsToDoAdapter with the fragment's standalone image loader. Elsewhere in the app, image loading now goes through the presenter. This screen should use the same access path, so that suggestion images load the same way as on other screens.

In NoPurchasedItemsFragment, when prepaidList is not empty, a horizontal RecyclerView of suggestions gets a ThingsToDoAdapter. That adapter receives the list, ViewType.IMAGE, -1 and the result of getImageLoader(). Across the codebase, image loading is moving behind the presenter. Calls go through getPresenter().getImageLoader(), with methods like loadThumbnail, and ActivityCardView now also takes its loader from host.getPresenter() instead of the app component. The ThingsToDoAdapter constructor probably changes with this to accept the presenter, so it can reach the loader and anything else the presenter offers.

My plan is to pass getPresenter() instead of extracting the loader here. That keeps the call in step with the adapter's new signature and avoids a second access path. The onItemClick override stays as it is. I still need to check that other ThingsToDoAdapter call sites are updated and that the fragment's presenter is available when this code runs. A test should confirm that suggestion images still render in the strip and that tapping an item still triggers the click handler.